ResourceUtils has two lookup helpers that duplicate existing ones under unclear names: getResourceIdD resolves an "id" resource exactly like the view-id helper, and getResourceIdC resolves a "drawable" exactly like getDrawableId. The splash ad and banner ad screens call getResourceIdD when they look up their views, so readers cannot tell what kind of lookup is meant. I want one clearly named helper per resource type, with these ad views looked up through the view-id helper. Ad binding and click-area behaviour must stay exactly as it is.

Right now SplashAdPresenter finds each region of the splash layout by decoding a name and passing it to ResourceUtils.getResourceIdD. The regions are the picture, ad mark, title, description, the other click area, the action button, the five-elements info view and the skip countdown. The returned id goes into ViewUtils.bindViewClickArea with a ClickAreaType, or into ViewUtils.findView for the five-elements view. BannerAdView2.bindViews follows the same pattern for its summary, flipper, download, picture, root, admark, close, forward and five-elements views. Inside ResourceUtils, getResourceIdD is just getResourceId("id", name). That is the same body as the helper right above it, which is probably getViewId. In the same way, getResourceIdC is getResourceId("drawable", name), which matches getDrawableId.

The problem is naming and duplication, not behaviour. Two entry points for the same lookup give no hint that they are equivalent, and the letter suffixes say nothing about which resource type they resolve. Anyone touching the ad views has to open ResourceUtils to learn that getResourceIdD is an id lookup. I could keep the duplicates and just mark them deprecated, but that still leaves two paths to maintain. A third option is renaming getResourceIdD in place, but that would collide with the helper that already does the job. Deleting both suffixed helpers and moving every caller to getViewId or getDrawableId leaves one obvious method per type.

Each call site keeps its decoded-name argument and its ClickAreaType exactly as they are. Only the ResourceUtils method name changes. The decoder calls, the choice between StringDecoder and StringDecoder2, and the numeric arguments all stay untouched. Whatever names they produce, the lookup type stays "id", so each view still resolves to the same id. The bound click areas and the findView result for the five-elements view come out identical, as does the TYPE_COUNTDOWN binding on the skip view.

Removing getResourceIdD and getResourceIdC from ResourceUtils means any other caller in the project will stop compiling. SplashAdPresenter and BannerAdView2 are the ones I am updating. I still need to search the whole codebase for other users of either method. Callers of getResourceIdC should move to getDrawableId, since that is the only drawable lookup left. The compiler will catch any direct call I miss, but not a call made by name through reflection, so there is still some risk of silent runtime drift. I also need to look at reflection or keep rules that might mention these method names.

A test should pin that the view-id helper and the drawable helper resolve a known name to the same ids the old suffixed helpers returned. For the splash and banner layouts, it should check that every expected region is found with a non-zero id and tagged with the correct ClickAreaType. In particular, the splash picture must be TYPE_PICTURE, the action button TYPE_BUTTON, and the skip view TYPE_COUNTDOWN. The banner close view should still be found without a click-area binding.